The scoring rule classes, such as SidongGear, send messages to the DashBoard handler using bare numbers like 5 and 6. Nobody can tell from the call site which dashboard action is meant. The message codes should have readable names that all senders share, so the codes stay consistent and safe to change.

Right now SidongGear.SendGamjeom calls obtainMessage(6) on mDashBoard.mDashHandler, and SendGamjeomMsg calls obtainMessage(5). Each puts "gamjeomid" and "gamjeombigo" into a Bundle and sends it. The same magic numbers are copied into Engine, GSensor, MaxSpeed, RPM, StopCar, CrossState, ItalState and others. CarStopCore also sends 1, 7, 8 and 9 for image, count and tab changes. If a code in DashBoard's handler is renumbered, every sender silently breaks. I'm putting named public constants on DashBoard, next to the handler that interprets them, instead of a separate constants class. That way each sender refers to the receiver's own names: HANDLE_MSG_CHANGE_GAMJEOM for 6 and HANDLE_MSG_CHANGE_GAMJEOM_MSG for 5.

The values must stay numerically identical, so behaviour doesn't change. DashBoard's handler switch should probably use the same constants, which I still need to check. Bundle keys and sending stay as they are. A test should confirm each sender still produces a Message whose what equals the value the handler dispatches on.